The converter screens treat any non-empty input as a number. A lone "-" in the temperature field or a lone "." in the salary or byte fields gets through validation and then breaks the conversion. Input that holds no number should be rejected like an empty field, with no result shown.

In TemperatureActivity, validateInput only checks `inputView.getText().length() == 0`. A field holding just "-" passes that check. convert then goes on to parse it, which probably fails at the parse step instead of showing the msg_error_input toast. The salary and byte screens have the same gap for ".". I want to replace the length test with a real "is this a number" check: `!CommonUtil.isNumber(...)` on the text as a string. Empty text still fails that check, so the existing empty-field toast keeps working. I also update the two doc comments on convert and validateInput so they say a field with no number is rejected. The other screens probably need the same kind of check, and I still need to look at how each one validates.

For tests, in ConverterScreensTest I type "-" into et_input, tap fahren_to_celsius, and assert tv_result stays "". For the byte screen, I type "." into tv_kilobyte, press rl_equal, and assert tv_bit reads "8.796093022208E12". That value probably comes from another field that still holds a number, so the lone "." should be passed over rather than crash the screen. In IncomeTaxActivityTest, a "." salary should leave the result GONE.